The view-text helper in the main activity tests sits awkwardly among the test methods and repeats a fully qualified view-group class name several times, which makes it hard to read. It should be moved up with the other private helpers and tidied up, with no change in behavior, so the test class stays easy to maintain.

Right now `textOf` sits between two `@Test` methods, after the one that checks accepted worklogs. Other private helpers sit above the tests, such as the one ending in a click on `btn_accept_yes`. The helper returns a `TextView`'s text directly. For anything else it walks the children only when the view is an `android.view.ViewGroup`, spelled out in full three times, and joins the children's text. It works; it is just noisy and misplaced.

I'll import `ViewGroup` and move the helper up beside the other helpers, ahead of `staffSeesTheirPendingRequests`. I'll also fold the `instanceof` check into the loop condition so it reads as one line. The check is evaluated before each cast, so a plain `View` that is not a group still skips the loop and gives an empty string. A `TextView` still returns early. The recursion order, and so the joined text, stays the same. No new test is needed. The existing tests that compare rendered text, probably through `titles()` and `waitUntil`, should still pass unchanged, and that is the check that the behavior is the same.